The result-kind enum is being replaced by `AuthResult2` across the codebase. `ResultCallback10` still declares and compares against the old `ResultKind`, so it no longer lines up with the events it receives. It needs to follow the new type while keeping its success/failure routing unchanged.

Right now `onResult` casts the event to `RawDataRequest`, reads `request.source` into a `ResultKind` local, and compares it to `ResultKind.SUCCESSFUL`. It runs `completionHandler.onSuccess` on a match and `onFailure` for anything else, including null. The rest of the project now carries `AuthResult2` in these status fields: `SuccessAction` emits `AuthResult2.SUCCESSFUL`, and callbacks such as `OperationCallback` and `UpdateCallback` compare against it. If `request.source` is now typed as `AuthResult2`, this class probably won't compile, or it will compare values of two unrelated types.

The fix is a type swap only. I change the local's declared type and the constant it is compared to. I keep the identity comparison with `==`, which still sends null to `onFailure`, and I leave the `ResponseCode.fromString(null)` call alone. I should check that `RawDataRequest.source` is declared as `AuthResult2` and that no import of the old enum is left behind. A test should pin down three cases: SUCCESSFUL runs only onSuccess, and both another kind and null run onFailure.